The lottery cart adapter, like several other list adapters in the app, extends a base class named c1_2 and overrides members called c, k and l that take and return an e2_2 holder. Its bindings are driven through calls named W and L0. None of these names says what it does, so the adapter is hard to read, review or change. The adapter should be written against the standard RecyclerView adapter API with its usual member names. Its behaviour should stay exactly the same for both the booklet and the leaflet list types.

At the moment LotteryCartAdapter extends c1_2 and implements ConfirmDialogListener. It reports its size through c(), binds rows through k(e2_2, int) and creates holders through l(RecyclerView, int). Each of these switches on type. In the booklet branch and in bindLeaf, the code sets a dirty flag on the binding and then calls W with an id (125 for booklets, 124 for leaflets) and L0(). Going by their use, c, k and l are getItemCount, onBindViewHolder and onCreateViewHolder. W looks like notifyPropertyChanged and L0 looks like executePendingBindings, because each call follows a dirty-flag update inside a binding routine. So the adapter has the normal RecyclerView shape, but the names are unclear, and that makes the override relationships hard to check.

I plan to extend RecyclerView.Adapter directly and rename the three overrides to their standard names. The holder type becomes RecyclerView.ViewHolder, and bindLeaf's parameter changes the same way. onCreateViewHolder has to take a ViewGroup, not a RecyclerView, to match the real signature. Its parameter can keep the name recyclerview so the body is untouched. The W and L0 calls become notifyPropertyChanged and executePendingBindings with the same ids. Then the c1_2 and e2_2 imports can go.

I could keep c1_2 and only add comments, or write thin forwarding wrappers. Either would leave two names for every operation. Renaming to the framework API also lets @Override check against the real superclass. The same rename has to be made across the other adapters that use c1_2, such as ServiceSummaryAdapter, PassbookQuickActionAdapter, LinkedBankAdapter and InboxAdapter, so they stay consistent. Along the way d becomes getItemId and s becomes setHasStableIds. Anything else that still refers to c1_2 or e2_2 needs a look.

Nothing about behaviour should change. The type switch in each method stays as it is. The icon listeners still capture the position i from bind time. The dirty-flag updates stay, with the same binding ids. The casts to CartItemViewHolder and LotteryLeafBatchContent stay. A test should build the adapter for each list type and check that getItemCount matches the backing list. It should check that onCreateViewHolder returns the right holder class for the type. It should also check that onBindViewHolder binds the item and wires the icon click with the expected position and action code, 2 for booklets and 3 for leaflets.